Sync status is defined in more than one place: this file uses app.sync.SyncStatus, while other parts of the app use their own copies. The "failed" state should come from a single shared domain type, so every screen agrees on which responses failed to sync.

In FormResponseContent, the error message is kept only when it is non-null, the status is ResponseStatus.READY_TO_SEND and response.getSyncStatus() equals SyncStatus.FAILED. Otherwise it is set to null. SyncStatus is imported from app.sync. Other code is moving to the shared ResponseSyncStatus in com.elvovik.dimescollect.domain.model: the list badge screen, and the sync class through an alias. So getSyncStatus() probably returns that domain enum now. If so, comparing it against app.sync.SyncStatus.FAILED either fails to compile or is never true, and failed responses would lose their error text.

I am replacing the import and the FAILED reference with ResponseSyncStatus and leaving the condition as it is. I am not adding an alias, because this file names the type only once. The ResponseStatus comparison stays as it is, but its import still needs a look. A test should check that a READY_TO_SEND response with FAILED sync status and a message shows the message, and that any other sync status or list shows none.